The view binding classes in the databinding package find their child views through a helper called b_2.j, imported from android.support.v4.media.session. That package has nothing to do with view binding, and the helper's name says nothing about what it does. Anyone reading or maintaining these bindings has to guess at it. The bindings also depend on a media-session class just to look up views by ID. They should look up child views through the standard view binding library call. Behaviour must not change: the same views are checked in the same order, and the same missing ID is reported.

Each binding's bind method walks a fixed list of resource IDs inside a labelled block called missingId. For each ID it sets id, looks the view up with b_2.j(id, view), casts the result and breaks out of the block if it is null. Because the steps run in order, the first missing view is the one whose id reaches the error path after the block. Every lookup goes through b_2.j, imported from android.support.v4.media.session. The name is unclear, and so is the package. The layout code should not depend on a media-session class, and a reader cannot tell from the call what contract it has.

The library already has a call whose whole job is this. androidx.viewbinding.ViewBindings.findChildViewById takes the root view and an ID and returns the child or null. The ViewBinding interface already comes from androidx.viewbinding, so this adds no new dependency, only an import. I could write a small local helper or call findViewById on the root directly. A local helper would just bring back the same unclear indirection under another name. The library call is the named, expected entry point for generated bindings, so I use that.

Argument order is the trap here. b_2.j takes the ID first and the view second. findChildViewById takes the view first and the ID second. Every call site has to swap them, and ints and Views can't be mixed up silently, so the compiler will catch a miss. The variable names differ between files: this one passes view, some others pass rootView. Each call must keep its own file's root variable. The casts stay as they are here. In the fragment bindings the assignment has no cast, so the generic return type is inferred from the declared local variable type. I keep the missingId block, the order of the IDs and the null-check-then-break pattern exactly as they are, since the comments say the order decides which ID is reported.

This touches every binding class in the package, not just this one: the profile, phone verification and location bindings as well, plus any other class that imports b_2. Once the imports are swapped, b_2 should have no users left in these files. Whether anything else in the project still uses it needs a look before anyone thinks about removing it.

A test should inflate each layout and check that bind returns a binding with every field non-null. It should also build a root that lacks one view, or lacks two, and check that the exception names the earliest ID in lookup order. That pins both the behaviour and the reporting order.